The generated Kotlin binding code for the Rust FFI buffer type has needless verbosity. One local carries an explicit nullable ByteBuffer type where inference would do. The alloc and free helpers each bind the null error handler to a throwaway local before passing it to the status check. This is noise in code people read while debugging the FFI layer. The cleaned-up output should behave exactly the same.

The view accessor on RustBuffer calls data.getByteBuffer(0L, len) and stores the result in a local typed as java.nio.ByteBuffer?. The very next line null-checks it, so the annotation adds nothing. Since getByteBuffer comes from a Java API, inference probably yields a platform type instead of an explicit nullable. The `byteBuffer != null` check still guards it and smart-casts it either way, so dropping the annotation leaves the behaviour unchanged: big-endian order is still forced after the check. In the companion, alloc and free both declare `val handler = UniffiNullRustCallStatusErrorHandler` and use it only in the uniffiCheckCallStatus call. Passing the object straight in is equivalent because it is a singleton reference.

I am deliberately not touching the logic. The size is still converted with toLong() for the JVM, and the null data-pointer check after alloc still throws the same RuntimeException with the size in its message. The free path keeps its call and status check. Since this file is emitted by a template, the other generated files probably need the same template edit, and they should be checked for matching handler locals. Existing round-trip tests that allocate, write, read and free buffers should keep passing. A focused check that alloc with size zero returns a non-null data pointer is enough to confirm nothing shifted.